Sending a recorded voice message from a chat is broken. The send routine still calls upload and send helpers by names and parameter lists that the current media code no longer has. It also posts its success, cleanup and error updates through helpers that do not exist on the chat view model. The result is that the voice flow neither builds nor delivers. I want voice notes to send again, to both group and direct chats. The read state should update on delivery, the chat should refresh afterwards, and failures should show the right localized message. The chat's voice callback also needs a way to launch this send.

The routine branches on `internal`. For a group it builds a `MediaUploadJob` on the IO dispatcher with named arguments and treats the result as a Boolean. For a direct chat it looks up the contact and derives a timeout and `expiresAt` from the pending timestamp. It then calls `SendMediaJob` with parameters like `filePath`, `uid` and `totalSteps`, and reads `delivered.delivered`. After either branch it runs `CleanupAction(owner)` on the main thread and dispatches the secondary sender. On failure it maps the throwable to a string, hands it to `DeviceSyncBlock`, and dispatches the sender there too.

Almost all of these names have drifted away from the code they target. `MediaUploadJob` is a class that does its work when invoked with a coroutine scope. Just constructing it never runs the upload, and it never yields a Boolean. The direct-send function is now `sendMediaJob`, lowercase and internal. Its parameters are `mediaType`, `mediaBytes`, `recipientId`, `explicitContact`, `messageId`, `messageText`, `onResult` and `onProgress`, and it returns a nullable `SendResult`, because validation and encryption failures report through `ErrorUtils.fail` and return null. The other helpers map onto view model operations that do exist. `RelayStep` becomes `updateChatReadState(timestamp, sessionId)`, the same call the direct branch already makes. `CleanupAction` becomes `reloadChat()`, `DeviceSyncBlock` becomes `setChatKey(shareMessage)`, and the duration helper is `toDurationSeconds`. The size check on the entitlement utility is `isMediaSizeError`, and `ClientSupport` plus the `MessageTicker` alias need their imports.

For the group branch I construct `MediaUploadJob` with positional arguments in its constructor order and call `.invoke(this)` inside the IO `withContext`. That way the upload actually runs and its Boolean comes back. I keep the named style for `sendMediaJob` so the remapping is readable. In this routine `fileName` actually carries the MIME type, so it goes to `mediaType`. `snapshot` goes to `mediaBytes` and `sessionId` to `recipientId`. The pending timestamp and `expiresAt` go to `ttlMillis` and `ephemeralTimer`, `MediaSendCallback(8)` to `onProgress`, `PendingStep(owner, sessionId, 3)` to `onResult`, and `caption` gets null. I still need to confirm that `PendingStep` fits the `(ZionMessage) -> Unit` shape that `onResult` now takes.

Because `sendMediaJob` can return null, the check becomes `delivered?.delivered == true`. A null result must count as not delivered, not crash. Whether `ErrorUtils.fail` throws or only reports still needs a look, since that decides whether a sanitize failure reaches the catch block or ends quietly in the null path. Either way, cleanup and `dispatchSecondary` still run on the success path whether or not delivery was confirmed.

The chat's voice callback needs something it can launch. I add a small class that holds the chat flag, context, session id, bytes, MIME type, view model and state setter, and implements a suspend function of `CoroutineScope`. Its `invoke` just forwards to `runVoiceSendJob`. It also takes an unused nullable continuation, so it matches how the media save and upload jobs are built. Putting the logic in a lambda at the call site is the other option, but the save path already follows this pattern, so I stay consistent with it.

Tests should cover several paths. A group send whose upload reports true should update the read state with timestamp and session id, then reload the chat and dispatch the sender. A direct send returning null should skip the read-state update but still reload and dispatch. A thrown size error should surface the beta-limit string through `setChatKey`. A throwable with message "media_sanitize_failed" should map to the voice-record-failed text, and a `ValidationException` to the rejected text. In every case the secondary sender should be dispatched exactly once.